The block in RequestParams that fills the cached device identifiers no longer matches the device-info helper it calls. The code calls DeviceInfoUtil by method names that no longer line up with the helper's current methods, so it fails to build. Requests need their device fields again: imei, the two per-slot IMEIs, androidId and uuid. The meid field should go out empty. The rules stay as they are: fields are cached after the first fill, the encoded ids go through SpUtils.encode, and uuid stays the raw IMEI.

Right now RequestParams fills meid, imei, imei1, imei2 and uuid by calling DeviceInfoUtil.getMeid, getImei and getImeiForSlot. Each field is filled only while it is still empty. Every value except uuid goes through SpUtils.encode, which Base64-encodes it and returns "" for null or empty input. The helper's methods now go by other names, probably getDeviceImei and getImeiBySlot, so these calls no longer resolve. The simplest fix is to point the existing calls at those names and keep the current structure: the same empty checks, the same slot indices 0 and 1, and encoding everywhere except uuid. I don't want to rework the caching or move identifier collection elsewhere. That would go beyond the breakage, and the comment about uuid being the unencoded IMEI still describes the code correctly.

For meid I'm choosing to send a constant empty value through DeviceInfoUtil.getEmptyString instead of reading a real MEID. That choice has a side effect. encode("") returns "", so RequestParams.meid stays empty and its guard runs again on every fill. Since each pass only produces another empty string, this costs little. Devices with no readable IMEI, such as those without permission or without a SIM in a slot, should still end up with "" in those fields rather than throwing. I still need to check how getDeviceImei and getImeiBySlot behave in those cases.

Other callers of the old helper names probably need the same rename, so I'll search the project for them. A test should check four things: meid ends up "", uuid equals the raw getDeviceImei value, imei, imei1 and imei2 are the encoded forms of the helper values, and fields that are already set are not overwritten.